The web page screen's tests cover loading the url and the JS bridge calls, but nothing checks what happens when the page fails to load. When a page errors out, for example because the host cannot be resolved, the user should see the load-failure view. Tapping its retry should load the page again and hide the retry text. Without a test for this, a regression could leave users stuck on a blank or broken page with no way to recover.

The existing tests in WebViewActivityTest open the activity on PAGE and drive it through Robolectric's ShadowWebView. They cover the url being loaded and the bridge calls such as closeWebView answering through their callbacks and finishing the activity. The failure path is not exercised at all. That path is the WebViewClient's error callback, which shows load_fail_layout, and the retry click on load_fail_tv. I'll add a test for it and widen the class javadoc so it describes this behaviour too.

I want to trigger the failure the way the real WebView would, through the client the activity actually installed. Calling some internal method directly would not prove that the wiring works. So I take the client from shadow.getWebViewClient() and call onReceivedError with ERROR_HOST_LOOKUP and the PAGE url. The activity probably posts the UI update, so I idle the main looper before asserting that load_fail_layout is VISIBLE. For the retry, I read getReloadInvocations before clicking and check that it goes up by exactly one. Comparing against the earlier count keeps the test from depending on how many reloads happened before the click. It does still assume the retry calls reload() rather than loadUrl. That is an inference about the activity that I still need to confirm.

After the click I also assert that load_fail_tv becomes GONE, so the retry is not left clickable. To get at the views I need the common module's R, View and WebViewClient imports. The WebView itself comes from activity.mWebView.getWebView() cast to WebView. No production code should need to change, but if the test fails the error handling in the activity needs a look.